The ruler view probably rotates the canvas to draw one of its two cm readings and leaves that rotation in place when drawing finishes, so whatever is drawn on the same canvas afterwards comes out rotated. Drawing should leave the canvas exactly as it was given.

The test helper in RulerViewTest records the two cm readings the view draws (the vertical line's first, then the horizontal one's) by calling view.onDraw on a canvas and capturing the texts. It never checks the canvas state afterwards. The vertical reading probably needs a canvas rotation, and onDraw probably does not undo it, likely a missing save/restore pair around the rotated text. The fix for that belongs in the view's drawing code. Bracketing the rotation with save and restore is cleaner than applying an inverse rotation by hand.

For the test, right after onDraw I assert that canvas.matrix.isIdentity, so any transform left behind fails it. Under Robolectric's default legacy graphics the canvas matrix is probably not tracked, which would make that check pass no matter what. So I run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real matrix. Every test in the class goes through this helper, so each one now also pins the clean-canvas guarantee, and the captured texts should stay the same.